Several screens share one two-argument callback class, and three of its paths need attention. After a coupon is redeemed, the result handling should be easy to follow. The button always returns to "Einlösen". An error, or a coupon that was not redeemed, gets a clear message. A successful redemption closes the dialog, shows the usage and remaining count, and reloads the dashboard. Group selection should be allowed only for groups the user may actually select. The fallback size probe for a second URL should finish with either the URL and its length or nothing, and never loop.

Today, case 0 posts a separate runnable to `mainHandler` and hands it the result, button, activity, error code, owning screen and dialog. To find out what the user sees, I have to follow that runnable elsewhere. I want the handling written out inside the branch. First it re-enables the button and sets its text back to "Einlösen". If the activity is finishing or destroyed, it stops there. A null result shows `code` as an error, or "Fehler" when `code` is null too. A result that is not `redeemed` shows a warning naming `result.display`. Otherwise it dismisses the dialog, shows a success message and calls `loadDashboard()`. The success message adds "(used/limit)" only when `usageLimit > 0`, and "noch N übrig" only when `remaining` is not null. The button reset happens before the lifecycle check on purpose, so it is restored in every case.

In the group branch, the gate is `group.hasAccess`. I'm switching it to `group.selectable`, so it matches what the picker should actually allow. A missing group, or one that is not selectable, still falls through to the no-permission message. I should check how `selectable` is set on the group model, because the behaviour now depends on it.

The size probe runs a HEAD request. It accepts the first URL when the request succeeds and `contentLength >= 1000000L`. Otherwise it tries a different, non-blank `url`. That retry currently goes through an unrelated callback kind, so the fallback's outcome reaches `this$022` by a separate path. I'd rather the fallback go back through this same branch. To do that, I build a new instance of this class with kind 9, passing `url` as both URLs, and enqueue it. Because `url.equals(str)` is then true, the retry cannot start another fallback. It ends with either `(url, length)` or `(null, 0)`. That gives me termination without adding a retry counter.

The class also now implements `app.ui.TwoArgCallback` instead of `ResultCallback4`. Every place that builds or passes these callbacks needs a look to make sure it takes the new interface. I also need to confirm that the queue wrapper for the retry takes kind 13 the way the old one did. Tests should cover four things. First, each coupon outcome, checking the button text and the message. Second, that nothing touches the dialog after the activity finishes. Third, a non-selectable group ending in the no-permission message. Fourth, a fallback URL whose HEAD is too small or fails ending in `(null, 0)` after exactly one retry.